The VVM connectivity code on Lollipop and later loses or crashes on its cellular state. Any network loss reported to the callback drops the held cellular network, even when a different network such as Wi‑Fi went away. Checking or using the held network can also hit a null when it disappears mid-call. Syncing should keep its mobile route until that specific network is lost, and should fail soft instead of crashing.

Today the callback's onLost calls super.onLost and then clears mIsConnected and mCellular, whatever network was passed in. So losing an unrelated network tears down the cellular link we are holding, and later requests either fall back to the default route or re-request. The fix is to compare the lost network with mCellular and return early unless they match. This leaves super.onLost always running, and the logging and clearing run only for our own network. I'll also update the comment so it says only the held network's loss clears state.

The other two spots read mCellular more than once. It is cleared from the callback thread, so the value can change between reads. In the request path, getNetworkInfo(mCellular).getType() can also throw, because getNetworkInfo may return null for a network that has just gone away. I'll copy mCellular into a local, fetch its NetworkInfo once, and only compare the type when that info is non-null. If it is null, we fall through to making a new request, which seems right. In openConnection, isCellularActive() followed by mCellular.openConnection could dereference null. I'll read mCellular into a local once and test mUseCellular plus non-null on it, which probably mirrors what isCellularActive checks; that still needs a look. Tests should cover three cases: onLost with a foreign network leaves mCellular set, onLost with the held network clears it, and a null NetworkInfo does not throw.